Centered columns come out the wrong width. When the padding gap is odd, each line is one character short. When the gap is exactly 1, the line is one character too long. Centered text should always fill exactly the column width so that columns stay aligned.

Right now, when `printStringLength < columnLength`, the code computes `needLength` as the gap. If the gap is greater than 1 it halves it with integer division, builds a padding string `s` from `placeHolder` (probably `needLength` copies), and returns `s + line + s`. Using the same padding on both sides is the bug. A gap of 5 yields 2 + 2 and loses one unit. A gap of 1 is never halved, so it is added on both sides and the line gains one unit.

I want to keep the existing left-side logic, but first save the full gap as `gapLength`. I then build a separate right padding `r` with `gapLength - needLength` placeholders. Even gaps still split evenly, odd gaps put the extra unit on the right, and a gap of 1 lands entirely on the left with nothing on the right. I'll also rewrite the comment to describe this. A test should check that each resulting line's length equals `columnLength` for gaps of 1, an even number and an odd number. It should also check the left/right split, assuming `placeHolder` is a single character wide.